When a threatened fee (出险费用) is added, the saved amount sometimes differs from what the user typed: it gains long stray decimals or a distorted scale. Also, when saving fails, nothing appears on screen. Amounts should be stored as entered, and failures should be visible.

Right now the fee sum comes from `new BigDecimal(itemData.totalMoney)`. If `totalMoney` is a double, which seems likely, that constructor expands the binary value, so 0.1 turns into a long tail of digits that then gets saved and synced. I plan to go through `String.valueOf` first so the decimal text is kept, then strip trailing zeros and rebuild from `toPlainString()`. Using the plain string matters because `stripTrailingZeros` alone can give a scale like 1E+2 for 100, which is awkward downstream. Bad input still throws inside the existing try, and that catch already shows "请输入正确的出险金额..". Tests should check that 0.1 saves as exactly 0.1, that 100.00 saves as 100, and that 12.50 saves as 12.5.

The save method catches `DatabaseException` and any generic `Exception`, but it only prints the stack trace, so the user cannot tell that the save failed. I'll add a "保存失败" toast in both branches. A test should force the database write to fail and confirm the toast appears.